On the parent result screen, an empty result list shows the shared empty-status layout with its refresh control. Here, refreshing reloads nothing. For example, when the start day is after the end day, no days come back. The empty view should then show only "暂无数据", with no refresh to tap.

Right now ParentResultActivity builds a ParentResultAdapter. When the list is empty it passes the layout id R.layout.ui_status_empty to setEmptyView. That layout carries a tv_refresh control. On this screen the data comes from the range the user picked on the previous page, so a refresh cannot turn up anything new. An empty range, such as a start after the end, stays empty, and the control is a dead end. I won't change the shared layout, because other screens probably rely on its refresh. I'll inflate ui_status_empty myself with LayoutInflater against rvList, with attachToRoot false. Then I'll hide tv_refresh with GONE and hand the adapter the view.

This needs imports for LayoutInflater and View. I still need to check that the adapter's setEmptyView accepts a View. The test should open the result screen with the end day before the start day. Then it should check that the list shows exactly "暂无数据" and nothing else from the refresh control.